The app-start test taps through screens, but any service those screens start or bind never runs. Robolectric only records startService and gives bindService no binder, so audio playback and IntentService work stay untested. The walk-through should run services as a device would.

Right now AppStart opens the launch activity with Robolectric and, after each tap and each opened activity, calls ShadowLooper.idleMainLooper. That drains the main looper and nothing more. Intents passed to startService pile up unread, and bindService connects to nothing. Any screen that depends on a bound service or a started service only shows its idle state. I want one object, created at the start of start() from the application, that reads the manifest's services. It creates the non-IntentService ones and registers their binders for bindService. Its run() then idles the main looper as before. It also delivers each queued started-service intent, after a parcel round trip, and idles IntentService worker loopers. Using that object in both places keeps them consistent. Idling alone cannot reach these services.

Things to watch. An intent aimed at a service not in the map gets created on first use. Extras need the AudioItem class loader after parcelling. MediaPlayer needs a fixed duration so playback can progress. A test should check that a tap that plays audio reaches the service and changes its state.